The programme list screen for an exhibition (opened with an "exhid") has to show the active entry's title and its decorate image at its set height. Each row must play a video when its type is "video" and otherwise show its pictures. The bean holding this list data gives the screen no way to read those values, so none of this can be built today.

JiangJunDetailListBean has a nested class that holds an ActiveBean and a list of DataBean. Its fields are set through setters and constructors. Apart from getTitle on DataBean, the only reader I can confirm is nothing at all. JiangJunListActivity receives a DataBeanX in showJiangJunList. It needs the active object for the header title and the decorate image with its decorate_height, the data list to feed the adapter, and each row's type to decide between playing the video and opening the pictures.

I am adding plain getters: getActive and getData on DataBeanX, getType on DataBean, and getTitle, getDecorate and getDecorate_height on ActiveBean. I am not making the fields public, because the class already follows a private-field style with accessors. The getters return the raw values. The callers therefore need to handle a null active, a null data list and a null type. The activity, the adapter and probably the presenter need a look to confirm they guard against these. A test should check that a parsed response exposes these values unchanged.